On the main map screen, overlays are supposed to line up with the visible area inside the top, left and right system bars. The top and right insets appear to land on the wrong guidelines, so controls can sit under the status bar or carry a wrong side margin. Each edge should get its own inset.

In the window-insets handler of MainMapFragment, the top system-bar inset goes into endGuideline.setGuidelineBegin and the right inset into topGuideline.setGuidelineEnd. Only startGuideline gets the value its name implies. The fix is to swap the targets: topGuideline gets its begin set from the top inset, and endGuideline gets its end set from the right inset. The handler still returns windowInsetsCompat unconsumed so child views keep receiving insets.

The generated MainMapBinding has a matching problem. It passes views[8], views[7] and views[6] to the guideline parameters of MainMapBindingBase, so the end and top fields probably point at each other's views. That needs to become views[6], views[7], views[8]. I want to fix both places together, because a mix-up in one could be masking the other. Before changing anything, I still need to check the base constructor's parameter order and the layout's view indexes. A test should apply distinct top, left and right inset values and confirm that each guideline view in the layout gets the matching begin or end offset.